The API classes in com.valtenex.rmd.api, EvaluationApi among them, still extend a UI-flavoured base from framework.lib.core.task and take its TaskListener callback. The request layer has moved to a dedicated networking base, so these classes need to run on it and accept its callback type. Otherwise they stay tied to the retired framework.

Today EvaluationApi extends RefreshListFragment. Its loadEvaluations takes a TaskListener and calls executeTask with request id 87 and a new EvaluationCallback(this). A class that only fires a network request has no reason to inherit from something named like a list fragment, and the shared base it should use is now frame.base.net.task.AsyncRequest. Callers hand in a net.http.request.callback.RequestCallback. So I switch the superclass and imports, change the parameter type, and call startTask in place of executeTask. The id, the callback and the ApiClient built around DoctorCityListResponse stay the same.

The sibling API classes need the same treatment: ProfileApi, CategoryApi, OrderApi, DoctorQueryApi and the rest. DoctorQueryApi also moves reloadTask to cancelTask. That changes meaning, not only the name, so it deserves a check. EvaluationCallback probably takes the owning instance, so its constructor type may have to change as well. Every caller that passes a TaskListener must change too. A test should confirm that loadEvaluations still sends request 87 and reaches the RequestCallback.